The push receiver decides what to do with each incoming broadcast by comparing the action and reading bundle keys against string literals typed out by hand. Examples are the registration, message-received, notification-received, notification-opened, rich-push callback and connection-change actions, plus the message, extra, notification-id and connection-change keys. A typo or an SDK rename would silently send a push to the "unhandled" branch or read null, with nothing to flag it at compile time. The receiver should use the push SDK's own published names for these actions and keys, and its behaviour should stay exactly as it is.

Right now `onReceive` in `MyReceiver` branches on `intent.getAction()` by calling `equals` on literals such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED", "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" and "cn.jpush.android.intent.CONNECTION". It also reads bundle values by literal keys: "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". The same literals turn up again in `printBundle`, which also uses "cn.jpush.android.NOTIFICATION_ID", and in `sendLocalBroadcast`. The "cn.jpush.android.EXTRA" literal alone appears in about half a dozen places.

That repetition is the whole problem. Nothing ties these strings to the SDK. If one is mistyped, the action check fails quietly and the intent falls through to the "Unhandled intent" debug log. A misspelled key just returns null from `getString`, and in the notification-opened path that null goes straight into Gson and `pair.getFirst()`. The compiler can't catch any of it, and nobody would notice until a real push behaves oddly on a device.

The SDK already publishes these names on `JPushInterface`: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, and the keys `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`. So I'll import `cn.jpush.android.api.JPushInterface` and reference those constants everywhere. I could instead pull the literals into private static finals on the receiver. That would remove the duplication, but it would still be our own copy of the SDK's strings, and it could drift from them. Using the SDK's constants makes the SDK the single source of truth.

The one thing I need to confirm is that each constant holds exactly the string it replaces. The rest of the receiver's flow depends on the same matches and lookups working as before. I'm fairly confident they do, since the literals look like the SDK's documented values, but I'll check each pair against the SDK version we build with. The connection-change action is the one to look at hardest, because its literal is "cn.jpush.android.intent.CONNECTION" and not something ending in "_CHANGE". Type handling in `printBundle` stays the same: notification-id is still read with `getInt`, connection-change with `getBoolean`, and an empty extra still logs "This message has no Extra data" and skips the key. The custom local-broadcast action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and the "message" extra key belong to the app and not the SDK, so they stay literals.

Beyond this receiver, other code probably compares against the same "cn.jpush.android..." strings. Likely spots are whatever consumes the local broadcast, any other push-related receiver, and possibly the manifest's intent filters. Those need a look, so the Java side stays consistent. The manifest has to keep its string values, since it can't reference Java constants. The JPush dependency also has to be on the compile classpath for this module, which it probably already is, given the receiver exists.

For a test, I'd build an intent for each SDK action using the constant, with a bundle holding the relevant extras. Then I'd assert that the right branch runs. A registration intent should read the id. A message intent should trigger the local broadcast carrying the same "message" and extras values. A connection intent with the boolean set should log it as connected. An unknown action should reach the unhandled branch. A separate small check should pin each constant to the literal it replaced, so an SDK upgrade that changes a value fails loudly and doesn't silently reroute pushes.